Fragment injection setup is inconsistent across the app. This gift card list fragment still calls the generated Dagger component class directly, while other screens build their components through the component interface. Every fragment should wire its component the same way, so setup is uniform and easy to maintain.

UserGiftCardListFragment's setupFragmentComponent imports DaggerGiftCardComponent and chains builder(), appComponent(appComponent), view(this), build() and inject(this). Neighbouring fragments such as PublisherListFragment and OrderListFragment already call the static builder() on the component type itself, for example PublisherComponent.builder(). So I will call GiftCardComponent.builder() and swap the import from DaggerGiftCardComponent to GiftCardComponent. The DaggerGiftCardComponent path would also work, but it ties this fragment to the generated class name, which is what the rest of the project is moving away from.

GiftCardComponent probably does not expose a static builder() yet, so I need to add or check it, delegating to the generated Dagger builder. It must still accept appComponent and view, since the chain keeps those calls. Other fragments, such as UserGiftCardInfoFragment, which switches from fragment(this) to view(this), get the same single-line form. A test should confirm the presenter is injected after setupFragmentComponent runs.